The view toolkit is moving to a new API style. Views get their update, click and focus-change actions by calling setter methods such as `setUpdateAction(...)` instead of assigning to a property. Color constants take capitalized names such as `Color.White` and `Color.Transparent`. The counter banner view and the other GUI builders still use the old forms, so they fall out of step with the toolkit and probably stop compiling. Every call site should use the new style, and what the user sees and how each view updates must stay exactly the same.

In `CounterBannerView`, three views get their behaviour by assigning an anonymous `Action` to `updateAction`. The image view reloads only when `getBanner().imageUrl` differs from the captured `oldImageUrl`. The progress bar recomputes from the counter's current value. The text view writes "current / total units" and clears `spans`. The two spacer views use `Color.transparent`. The local `white` comes from `Color.white` and is then converted with `Color.toArgb` for `colorArgb`. None of this logic needs to change. Only the way it is attached and the color names have to follow the toolkit's new surface.

So I turn each assignment into a `setUpdateAction(object : Action { ... })` call, closing the object expression with the matching parenthesis, and I switch the constants to `Color.Transparent` and `Color.White`. I could add compatibility shims, such as an extension property that forwards to the setter or lowercase aliases on `Color`. That would leave two spellings of the same thing, and the toolkit is clearly moving away from the old one, so I migrate the call sites directly. The captured `oldImageUrl` variable and the closures over `getBanner()` still behave the same, because the same object is passed in and only the syntax around it changes.

The same sweep covers `MainButtonCachedVal`, `MainButton`, `TopBar`, `TextField` and `Secure3dView`. Those also use `setOnClickAction` and `setOnFocusChangedAction`, plus `Color.Black` and `Color.Gray`. `TextField` still uses `Color.red`, and I need to check whether that constant was renamed too. Compiling is the main check. Beyond that, a test should pin down three things: the counter text for current 3 and total 10 still reads "3 / 10 " followed by the units, the image reloads only when the URL changes, and the spacers stay transparent.